Throughout the gallery code, view visibility is set and checked with bare integers such as 0 and 8, with comments explaining what they stand for. This is hard to read and easy to get wrong. Every visibility call should use the named View constants instead, with no change in behaviour.

In GlideLoadListener, the default branch of the load-complete callback casts the holder to ImagePageFragment2. It calls startPostponedEnterIfNeeded and then sets previewView's visibility to the literal 0, with a comment saying 0 means View.VISIBLE. The same habit runs through ImagePageFragment2, GridPhotoFragment, Main_Act, EndActionRunnable, LanguageAdapter, ToggleClickListener, DialogHelper and VideoVisibilityListener. It covers both setVisibility and getVisibility comparisons. Using View.VISIBLE and View.GONE makes the meaning obvious and lets the comments that only decode the numbers go away. I keep any comment that explains real intent.

This file needs an import of android.view.View, and VideoVisibilityListener does too. The values don't change, so behaviour is the same and the method still returns false. I have to be careful not to touch literals that are not visibility values. VideoVisibilityListener's `i == 8` is a system UI flag, not a view visibility, so it stays as it is. No new test is needed beyond the existing checks that the preview still shows.